The playlist manager service is hard to read in a few places. The default maximum playlist age for a load is written as a raw millisecond literal, 86400000L, so a reader has to work out that it means one day. Several error broadcasts also pass nulls wrapped in explicit (String) casts that add noise without adding meaning. The code should state these values plainly, in line with the cleanup of magic numbers in the audio activity, while behaving exactly as it does now.

In the load path, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. That is one day in milliseconds, but nothing in the code says so. The Android framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it names the intent and needs only an import of android.text.format.DateUtils, with no new constant of my own. The activity is moving its one-second progress delay to DateUtils.SECOND_IN_MILLIS, so this keeps the two files consistent. I prefer the framework constant over a local field because it is the standard one.

The expand path calls broadcastError in four places: the cancelled branch, the cancel-during-expand branch, the failed-expand branch, and the outer else. Each call passes null cast to String, and the outer else casts both arguments. I will drop those casts. A cast on null only matters when it picks between overloads. So I first need to confirm that broadcastError has no second two-argument overload that a bare null could also match, or the calls will stop compiling. If such an overload exists, the casts have to stay. I expect there is a single signature taking String parameters, and in that case the casts do nothing.

Neither change should alter behaviour. The fallback value is the same number, and the broadcasts send the same null first argument and the same playlist ids. A test could pin this down by firing a load intent with no max-age extra and checking that a playlist saved within the last day is still accepted. A second check is that the cancelled and failed expand paths still set the same status and broadcast an error with the same playlist id.